When an audio source fails to load in the audio service, say because an asset file descriptor is rejected by the player, the service leaks resources. The asset descriptor can stay open and audio focus stays held after playback goes to Stopped. That keeps other apps from playing sound. The service should clean both up on failure.

For asset items, the current code opens an AssetFileDescriptor and passes it to player.setDataSource, then closes it. If setDataSource throws an IOException or IllegalArgumentException, the close never runs. Control jumps to the catch, and the descriptor is left open until it is garbage collected. I'll wrap setDataSource in try/finally so fd.close() runs either way, and the exception still reaches the outer catch. I'm choosing try/finally over try-with-resources because I'm not sure AssetFileDescriptor is AutoCloseable on every API level this app targets. That still needs a check against minSdk.

Focus has a similar gap. The error path broadcasts the error and sets the state to Stopped, but it never calls releaseAudioFocus(). Focus was probably requested before this point, so the app keeps it while it is stopped. Calling releaseAudioFocus() in the catch fixes that. I still need to confirm that releaseAudioFocus is harmless to call when focus was never granted. A test should feed an invalid source and check that focus is abandoned and that the state is Stopped.